The home screen, and the base fragment and base activity it uses, size their views through helpers with unclear names: n_2.a(), n_2.b() and o.a(). From the call sites these look like screen height, screen width and dp-to-pixel conversion, but nothing in the names says so. That makes the panel-height arithmetic and the notch fallback hard to read and risky to edit. The screen, notch and dp calls should read as what they are, through a maintained screen/size utility, with the same numbers as today.

HomeFragment sets the sliding panel height 200 ms after the notch height is reported. The value is a screen height minus the notch height, minus several dp offsets (36, 175), minus a card height of (width − 32 dp) * 188 / 343 to keep the 343:188 shape, and minus a third of (width − 56 dp). BaseFragment and BaseActivity store o.a(10) as the fallback status height in "screenTopH" when no cutout is found. BaseFragment also passes that same o.a(10) to notchHeightCallback. The helpers are opaque. Judging only by how they are used, n_2.a() reads as screen height, n_2.b() as screen width and o.a() as dp-to-pixel conversion.

I plan to call ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from com.blankj.utilcode.util directly. I am not writing local wrappers, because that would only give these helpers new names of our own. I keep the expression shape exactly, including multiplying by 188 before dividing by 343 so the int division does not truncate early. I also keep the 200 ms delay. The comment gets reworded to describe screen height and width, not the old helper names. The BaseFragment javadoc on the fallback gets the same treatment.

Before swapping, I still need to confirm that the old helpers really match these utilities. In particular, getScreenHeight may or may not include the system bars, and the old helper may have differed, which would shift the panel height. The blankj dependency has to be available in the build. Other files that use the f.b.a.a helpers probably need the same swap. A test should pin the panel height for a fixed screen size and density, and should check that the no-cutout path stores 10 dp in pixels.